When the logger reports an income rate that is not a valid number, the main screen crashes. This happens while computing the total income from power and rate, and again while deciding whether to show the income at all. Instead, the screen should keep working. A rate that cannot be read should be treated like a rate of zero, so the total income field shows "--" rather than a bogus value or a crash.

There are two places that call Double.parseDouble on the income rate string with no guard. isIncomeRateZero reads the rate through MyApplication.getLoggerVersion(); the name is unclear for a rate, but I'll leave it alone. It returns true only when the string is non-empty and parses to exactly 0. Later, in the block that runs when both hasPowerData and hasRateData are set, the code multiplies the parsed totalPowerValue by the parsed incomeRate and puts the result into the bundle as "totalIncome". Any non-numeric rate text throws NumberFormatException in either place, and nothing catches it.

I'll parse into a local rate that defaults to 0, catch NumberFormatException, and log it. In the income computation, an unreadable rate then yields a product of zero instead of throwing. In isIncomeRateZero, an unreadable non-empty rate now counts as zero, so the message handler shows "--". That keeps the two sites consistent: a bad rate produces a zero income, and the display then hides it. I'll update the comment in the handler to say that unparseable rates also show "--".

One ordering detail matters. The parse now happens before the TextUtils.isEmpty check, so it no longer short-circuits. An empty string still throws NumberFormatException, gets caught, and isEmpty keeps the method returning false. A null rate, though, makes parseDouble throw NullPointerException, which this catch doesn't cover. I need to check whether getLoggerVersion can return null. Tests should cover "0", a positive rate, an empty string, and a garbage string for isIncomeRateZero. They should also check that the totalIncome bundle value is computed, not thrown, for a garbage rate.